Tapping the free gift in the gift menu crashes the app when the free-gift daily sum or daily limit has not been filled in, for example before the server has supplied them. The free gift should be handled without crashing whenever either value is missing.

When the selected gift's id is -1, the click handler treats it as the free gift. It compares FenberixLive1.freeGiftInfo.getDailySum() against getDailyLimit() with a plain less-than. That comparison can only throw on a null if the getters return boxed numbers. In that case a null from either one throws a NullPointerException during auto-unboxing, and the dialog crashes. The fix is to check both values for null before comparing. When either is missing, the code then falls through to the same branch it takes when the daily limit is reached, rather than sending consumeFreeGiftReq.

I am not defaulting the values to zero. Inventing a limit could let a request go out that the server never allowed. The freeGiftInfo object itself is still dereferenced unchecked, and whether it can be null still needs a look. A test should leave sum or limit null, tap the free gift, and confirm there is no crash and no consume request. It should also confirm that the normal below-limit path still sends the request.